The codebase writes log entries through several helpers: a `logMessage(tag, message)` from the guardians mapping package, another `logMessage` in a common log package, and a string-receiver `"Tag".logLocation(message)`. We want one consistent tag-plus-message logging call everywhere, so log output and call sites stay uniform and easier to maintain.

In `onDismissVolunteerNewRequestBottomSheet`, the result of updating the volunteer's notified state is only logged. Success logs "volunteer updated with notified state true" under the "HomeViewModel" tag. Failure logs "failed to update volunteer notified state". Both go through `logMessage` from `app.guardians.mapping`. Nothing is retried and nothing reaches `handleError`. The same HomeViewModel helpers (`cancelHelp`, `startInAppReview`, `onForeverShareBackClicked`) and the gRPC interceptor also call a `logMessage`. The geofencing, worker, receiver and adapter code call `logLocation` on the tag string instead.

I am moving all of them to a single `logLocation(tag, message)` in `app.guardians.mapping`. I keep the positional tag-then-message order, because most call sites already use it. Here that means swapping the import and the two calls. Tags, message texts and the log-only handling of both outcomes stay exactly as they are. Any remaining callers of the old helpers still need a check before those helpers can be dropped. A test should confirm that each branch logs under "HomeViewModel" with the unchanged text and that failure still does not call `handleError`.